The notification-building code in the `DB` helper uses the awkward local names `stringname` and `stringvalue`. The second one is a `double`, not a string, so the name misleads readers. Rename these locals to describe what they hold, without changing what the notification shows.

In the loop over `notificationList`, each item's name and value are read into locals called `stringname` and `stringvalue`. The ticker is then built as the name followed by " Alert ! ", and the content text as the name, a space and the value. The prefix "string" adds nothing, and for `stringvalue`, which is a `double`, it is wrong. Anyone reading it might assume the value was already formatted. I'll rename them to `name` and `value`. They match the getters they come from, and the ticker and content text stay exactly the same.

This is a local rename only. The two locals are declared and used within these few lines, so nothing outside needs updating. I should check that no other `name` or `value` is already in scope in the method, such as a parameter or an earlier local, since that would clash or shadow. Behaviour is unchanged, so no new test is needed. At most, an existing check on the notification text should still pass.